Shake-to-skip stops working after the playback service is restarted. The first time the service starts, shaking the phone with the shake setting on skips to the next queue item. Once that service has been destroyed and a new one created in the same process, shaking does nothing, even with the setting on, and the vibration feedback is gone too. A restarted service should behave like the first one. With shake off, a shake leaves the track alone. With shake on, a shake moves to the next item, every time the service starts.

Right now `HapticController` does all of its setup in its constructor. It looks up the `Vibrator`, builds a `ShakeDetector` as its `sensorListener`, and registers that listener on the default accelerometer at `SENSOR_DELAY_UI`, recording the outcome in `registered`. `PlaybackService.onCreate` gets the controller through a `LazyValue` and only sets its `callback` to a new `Holder(this)`. The controller is shared and built once, so the constructor never runs again. Service teardown probably unregisters the listener and drops the vibrator. A second service then gets a controller that is no longer listening and has no vibrator, and nothing restores either.

I'll move the listening and vibrator lookup out of the constructor into a method the constructor still calls, so the first start behaves as it does today. The constructor keeps the `Context` so the method can fetch the vibrator again later. `onCreate` calls the method when `registered` is false, before it attaches the callback. The alternative is building a fresh controller per service, but that fights the shared lazy value and whatever else holds it. Registering again on every `onCreate` without the guard could attach the same listener twice while it is still live. The guard also covers a device with no accelerometer or no `SensorManager`. There `registered` stays false and each start just tries again, which does no harm. The vibrator is fetched again in the same call, so feedback returns along with listening.

I still need to check that the teardown path really clears `registered`, and not only unregisters. If it doesn't, the guard never fires. I also need to confirm that nothing else depends on the vibrator being set only once.

The test should create and destroy one service, then create a second one. It gives the second service's audio player a three-item queue and simulates a shake: a still reading of 9.8 on z, then a jolt of 30 on x 100 ms later. With the setting off, the index must stay at 0, which shows events are dropped while shake is off. It then sets `shakeEnabled` to true on the root `UiState` and idles the main looper for 2 seconds, probably so the setting reaches the detector and any quiet period passes. A second shake must move the player to index 1. That pins down that a restarted service listens again and still honours the setting.